The visible-brands callable calls the LinearLayoutManager through unclear, opaque method names (b1, c1, C) instead of the standard RecyclerView API. That makes it hard to read and easy to break. It should use the readable calls that the sibling visibility callables are also moving to.

Today VisibleBrandsCallable only measures when the items include a SearchBrand and the layout manager is a LinearLayoutManager. It reads the first and last visible positions through b1() and c1() and fetches each row's view through C(position). What those names mean can only be guessed from how they are used. The behaviour I want is exactly findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so I swap in those names.

The loop logic stays as it is. getOrNull still guards positions past the end of the list. Null, zero-size or off-screen views are still skipped, which keeps the area division from hitting zero. The same rename probably has to land in the warning-items finder and both VisibleProductsCallable classes so they all speak one API. Some of those also read items through getBaseAdapter().differ.currentList; how this class obtains its items still needs a look. A test should lay out a list containing SearchBrand rows and check which brands come back as visible.